The dummy GammaPix interface is used in place of the real sensor. It does not behave as configured. A ProbabilityOfSuccessPercent setting gives a success rate one point higher than asked. At 0 it still succeeds now and then. The per-option failure check is off by the same amount. The simulated registration update is also backwards: outcomes that mean the update worked are reported on failure, and error codes are reported on success. Testers rely on this stub to exercise error handling in the UI. Success and failure should follow the configured percentage exactly, and each result code should land on the matching branch.

Every random outcome in the dummy interface goes through shouldFail or shouldFailOption, so both must match ProbabilityOfSuccessPercent. nextInt(100) returns 0 through 99. shouldFail treats a draw less than or equal to the percentage as success, which is P+1 values out of 100. So a setting of 0 still succeeds once in a hundred, and 50 succeeds 51% of the time. shouldFailOption has the mirror error. Each draw counts toward failure only when it is strictly greater than P, which is 99−P values rather than 100−P. I will make success a strict less-than and the failure test a greater-or-equal. Then P of the 100 values succeed, and the five-draw chain fails with probability ((100−P)/100) to the fifth. I also need to reword both doc comments from "exceeds" to "reaches" so they describe the real boundary.

The update simulation has two arrays, potentialUpdateFailures and potentialUpdates, with their contents crossed. The failure list holds REGISTRATION_UPDATED_CALIBRATED, REGISTRATION_UPDATED_DEFAULT and UPDATE_NOT_NEEDED alongside MISSING_OPTIONS and ACTION_FAILED. The success list holds only MISSING_OPTIONS and ACTION_FAILED. I could patch whichever branch picks the array. But the comments above each array already say which branch it belongs to, so the cleaner fix is to fill each array to match its comment. The failure list becomes MISSING_OPTIONS and ACTION_FAILED, and the success list becomes the two REGISTRATION_UPDATED codes plus UPDATE_NOT_NEEDED. The loop over length that reads these arrays probably needs a look, to confirm it indexes within the new sizes rather than a fixed count.

The limits are where the change shows up most. With P at 0, shouldFail now always fails and every draw in shouldFailOption meets the failure test. With P at 100, shouldFail never fails and shouldFailOption never does either, since no draw reaches 100. Because the && chain stops at the first draw that doesn't fail, the number of values consumed from mRandom shifts near the boundary. Any test that depends on a fixed random sequence will probably see different outcomes afterward.

A test should pin down the limits: P at 0 always fails and P at 100 never fails, for both helpers. It should also check that the simulated update returns only success codes on the success branch and only error codes on the failure branch. Separately, the dose alarm notification is getting its own PendingIntent request code. That is unrelated to this stub and needs no change here.